The suspend-state classes, such as the one that holds PageDrawer.renderSuspend's progress, are built on a project-local ContinuationBase. They do not fit the Kotlin coroutine machinery. They should take any standard Continuation as their completion, so they can be resumed by real coroutine callers.

Right now SuspendingContinuation3 extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion it passes to super. It stores the owning PageDrawer, the result, and a label that renderSuspend uses to re-enter where it left off. Because the base class is project-local, a standard Continuation from the Kotlin runtime can't be passed in as the completion. The sibling state classes (FetchContinuation, SuspendContinuation, AsyncContinuation and others) are moving to ContinuationImpl with Continuation completions in the same sweep, so leaving this one behind would break the call in renderSuspend that builds it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and import both. I'm not wrapping the old base in an adapter, because that keeps two parallel hierarchies. invokeSuspend and the fields stay as they are. I still need to check that renderSuspend passes a Continuation-typed value. A test should confirm that a resumed render picks up its saved label instead of starting over.